ResourceFile has piled up defensive code that its contract doesn't call for. A resource file always carries a path, and fromJSON is always handed a real object. Yet the class still guards against null and empty paths at every step, checks existence before deleting, routes a plain string through the general JSON converter, and overrides toString with a full JSON dump. Those guards hide bad state instead of exposing it. The class should be trimmed to its contract while keeping what callers rely on: missing or empty stored paths still load as null, and deleting a missing file still reports false.

Right now localFile() returns null when filePath is null or empty, and again when the resolved path is empty. delete() checks exists() before calling File.delete(). toJSON wraps filePath in JSONUtils.toJSON. fromJSON guards against a null argument, an explicit JSON null and an empty string. equals and hashCode both tolerate a null filePath, and toString serialises the whole object. The class is meant to always hold a path, so most of these branches only let an invalid instance keep going quietly.

My plan is to rely on the standard library rather than repeat what it already does. File.delete() returns false when nothing is there, so delete() can drop the exists() check and keep its documented result. For a String, JSONUtils.toJSON only returns it unchanged or maps null to JSONObject.NULL, so filePath can go into obj.put directly. In fromJSON, optString(kJSON_filePath) gives "" when the key is absent, and an isEmpty() check returns null as before. I'll drop the null guard on the json argument, so a null now throws. equals becomes a single instanceof plus String.equals, hashCode uses filePath.hashCode(), and the section banner comments go away.

There are some edge cases. localFile() now returns null only when the resolved path is null. An empty non-URL path would yield new File(""), which probably reports that it doesn't exist. A null filePath with bFilePathIsUrl set is passed straight to RadioactiveCacheManager.GetAbsoluteFilenameFromUrl, and I'm not sure how that method handles null. Stored data that holds an explicit JSON null under the path key also needs a look, because what optString returns for it may vary by JSON implementation.

Outside this class, I need to check callers of fromJSON for any that pass null. I also need to find anywhere that logs or compares a ResourceFile by its string form, since toString will fall back to Object's default. Tests should pin down the following: fromJSON returns null for a missing or empty path. A toJSON/fromJSON round trip keeps the path, the URL flag and the deletion timestamp, with the flag defaulting to true when absent. delete() on a nonexistent file returns false. Two instances with the same path are equal and share a hash code.